On the mobile order terminal, code that looks up the customer waiting-order service or the send-order-to-third-party service through the mobile bean factory gets nothing back, because neither service is registered. Customer self-ordered dishes waiting for review can't be fetched, agreed into an order or rejected from the device, and the third-party order hook can't be reached. Both services need to be available from the bean factory on mobile, the same way print, card and message-notify services already are, so the review flow works against the cashier server.

MobileBeanFactory builds every service by hand and registers each with registBean. The remote-backed ones, such as AccountServiceClient, InstanceServiceClient, OrderPoServiceClient and PrintServiceClient, talk to the cashier server through a remote call object. The factory ends by calling reload() so every reloadable bean registered before it is picked up. There is no entry for IWaitingOrderService or ISendOrder2ZmService, so lookups for those interfaces fail on mobile.

For waiting orders I am wiring in WaitingOrderServiceClient. Its constructor takes the application, the JSON IRemoteCall, IOrderPoService and the ObjectMapper. It posts codes 1902 to 1906 to the server. agreeAddInstances then calls orderPoService.reloadInstances and reloadTotalPay to pull the merged dishes and the bill back to the device, which is why it needs the same orderPoService instance that is registered under IOrderPoService. So I build it in the block next to printService, after orderPoService and objectMapper exist. I am not looking at a local implementation that writes to the device database. Waiting orders come from customers and are stored on the server, and agreeing one changes the server-side order, so a thin client matches how the other remote services work here. It uses remoteCall rather than bytesRemoteCall, because its responses are parsed as JSON with objectMapper.

SendOrder2ZmServiceImpl is empty for now and takes no constructor arguments. I register it anyway, so callers that resolve ISendOrder2ZmService get an object instead of failing. It can grow behaviour later without touching the factory again. Both registrations must come before the reload() call at the end. The comment there says it runs last so every reloadable bean above it is included. Neither new class implements IReloadable, but keeping that order keeps the convention intact. I also need the imports for the two interfaces and the two implementations.

Other platform factories probably need the same two registrations, and that still needs a look. A test should resolve both interfaces from MobileBeanFactory and check that the instances are non-null and of the expected types. It should also check that a stubbed agreeAddInstances triggers the reload of the order's instances and total pay on the shared orderPoService.